Across the flow-package screens, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant now that lookups return an inferred generic type. They clutter the code and produce lint warnings. The wanted outcome is to drop the redundant casts everywhere they appear, with no change to behaviour.

In the agreement dialog of LiuliangbaoActivity, the code inflates `dialog_web` and looks up the WebView, the `positiveButton` TextView assigned to `pb`, and the `dialog_pn_ll` LinearLayout. It then attaches a click listener to `negativeButton`. Every one of these lookups is cast explicitly. Because `findViewById` returns a generic type inferred from the assignment target, the casts do nothing beyond noise and redundant-cast warnings. The same pattern shows up in the order confirm, device detail, return device and list screens, including calls to the adapters' `holder.getView`. Those calls probably return a generic type too, and I still need to check that before dropping casts there.

I remove the casts instead of suppressing the warning, because removal is the cleaner fix and behaviour stays identical. The negative button is the one subtle case. It is used only for `setOnClickListener`, so no target type is left to infer from, and the call has to resolve on plain `View`. That works because `setOnClickListener` is declared on View. `holder.itemView.findViewById` in the list adapter follows the same inference rule as any `findViewById`. A test only needs to confirm that the code compiles and that the dialogs and lists behave exactly as before.